In the WXT voice list screen, a failed load or a malformed response leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, the page counter drifts, and the user is told nothing. Errors should end these states cleanly and tell the user that no data is available.

Today `doError` in `MoreWXTVoiceList` only hides the progress view. If the request was triggered by pull-to-refresh (`mRefreshData`) or load-more (`mIsLoadMore`), those flags stay true and `mListView` never gets `stopRefresh`/`stopLoadMore`, so the header or footer stays stuck. Load-more has probably already advanced `mPage` before the request, so after a failure the next attempt would skip a page. I will mirror the success path: clear each flag, stop the matching list animation, and step `mPage` back, clamping it at 1 so it never goes below the first page.

Separately, the parsing block inside the background runnable has an empty catch, so a parse exception disappears silently. I will log the stack trace and post a short "亲,暂无数据!" toast on the UI thread, using `runOnUiThread` because this code runs off the main thread. A test should force an error during load-more and check that the footer stops and `mPage` returns to its earlier value and never drops below 1.